ChannelMemberEntity overrides equals on channelID and userID but not hashCode, so two equal members can hash differently and misbehave in HashSet or HashMap (duplicates, failed lookups). Make hashing consistent with equality so members work correctly in hash-based collections.

Right now equals treats two ChannelMemberEntity objects as equal when both channelID and userID match, the same key as the uniqueCombo. If either field is null on this object, it equals only itself. The Javadoc even admits that hashCode is not overridden, so identity hashing applies. That breaks the equals/hashCode contract: two members loaded separately from the database compare equal but land in different hash buckets, so a set can keep both and a map lookup with a fresh instance misses. I'll add a hashCode built from the same two fields with java.util.Objects.hash, which handles nulls. A null-field object still equals only itself, and hashing it is harmless because unequal objects may share a hash. I'll also update the Javadoc to say hashCode comes from the same fields.

I won't hash on all fields. That would make equal objects hash differently again, and the message-related fields may change over time. One caveat: if channelID or userID changes while an entity sits in a hash set, it gets lost there. Tests should check that two instances with equal ids have equal hash codes, that they collapse in a HashSet, and that null ids don't throw.